The hadith item click listener still imports `model.Reference` and iterates `item5.references` as that type. The item's references now come from the `app.model3` reference model, so the copy-to-clipboard loop no longer matches. The copy action should work with the current reference type.

When the copy action runs, the listener walks every entry in `item5.references` and appends one "title: text" line per reference. The greeting card above uses only the first reference. The loop variable is declared as `model.Reference`, but the references list on this item is probably typed as `app.model3.Reference2` now. That would sit alongside `ContentWithNotes`, which is already imported from `app.model3`. A stale element type there would not compile.

The fix is to switch the import and the loop variable to `Reference2` and keep the body as it is. It relies on `getTitle()` and `getText()`, which I still need to confirm exist with the same meaning on `Reference2`. I'd rather not cast or convert each element, because the list's own type should decide. I also need to check whether anything else in this file still uses the old `Reference`. A test should pin down that copying an item with several references gives one "title: text" line per reference, in list order.